The registration "create password" screen no longer matches its state model. The view model still builds CreatePasswordState with old field names and four values, but the state now has a password field, a repeated-password field, a validation list of password criteria, a flag for showing the repeated field, and a stored button-enabled flag. Password checking is also handed off to another collaborator rather than feeding this screen's own state.

The screen should list which rules the typed password meets. It should show the repeat field only once every rule is met, and clear that field when the password stops qualifying. The continue button should be enabled only when the repeat field is showing and both fields hold non-blank text.

Today the view model builds initialState with passwordState, repeatedPasswordState, errors, loading and isClient. It also builds the live state by passing four flows straight into ::CreatePasswordState. Neither fits the current data class, which takes passwordFieldState, repeatedPasswordFieldState, passwordValidation (a List<PasswordCriterion>), showRepeatedPassword and buttonEnabled. errorsField is created from emptyList<Nothing>(), so its type is List<Nothing> and it can never hold real criteria. The init block sends each password emission to clientInfo.onPasswordUpdated(password.text), so this screen's validation list and visibility flag never change.

I'll give errorsField the explicit type List<PasswordCriterion>. I'll keep the four existing flows and use a lambda in the combine. The state comment says buttonEnabled is stored, not computed inside the class, so the lambda works it out: showRepeated, and both password.value and repeated.value non-blank. The init block will call a private onPasswordUpdated(password.value) here. It gets the met rules from PasswordCriteria.getCriteria, which needs an unchecked cast to List<PasswordCriterion>; that return type is worth a look. It writes them to errorsField and treats "all met" as criteria.containsAll(PasswordCriterion.entries). When not all are met, it resets the repeated field through savedStateHandle[KEY_REPEATED], so the stored value and the screen stay in step. I should check that EditorState() fits what that key holds. I'll reuse isLoading as the visibility flag instead of adding a fifth flow. The name now misleads, and so does errorsField holding met rules, so a rename may be worth it later.

One edge case is process death. The password field is a StateFlow from SavedStateHandle, so it emits its restored value first. A restored password that misses a rule would then clear a restored repeated value on start, while one that meets every rule keeps it and shows the field. The button rule does not compare the two passwords, so whether they must match needs checking elsewhere.

Tests should check these cases. An empty password gives an empty list, a hidden repeat field and a disabled button. A partly valid password lists only the rules it meets and clears the repeat field. A fully valid password shows the repeat field, and the button turns on only once the repeat field is non-blank. Making the password fail a rule again should hide and clear the repeat field.